UserPickAvatarActivity reads the stored user's avatar through direct field access on `User`. That no longer matches how `User` exposes the avatar, so the screen stops compiling. The screen still needs to show the current avatar, or a placeholder when none is set. On close it must report whether an avatar is set.

The activity reads the avatar in two places. When it refreshes the image, it takes the avatar from `AppPreferences.INSTANCE.getUser2()` and hands it to `loadUrlOrPlaceholder` with `icon_pick_avatar` as the fallback. In `finish()`, it computes `isCompleted` for the "link" `AnalyticsEvent3`. Both places read `user.avatar` as a field. `User` is probably meant to be used through `getAvatar()` now, so both reads should go through the getter. The surrounding related code is also being brought into line with current APIs, such as the permission checks now going through `PermissionRequester`.

I am keeping the null handling exactly as it is. A missing user and a user with a null avatar both give null. That means the placeholder shows and `isCompleted` is false. I will switch every access in this file, not just one, and other callers of `User`'s avatar probably need a look too. A test should check three cases: the placeholder for no user, the placeholder for a null avatar, and the done button's finish reporting true only when an avatar is present.